The cursor-mapping code for keg openings, and the similar code for documents, reads the `trade_object_id` column into locals named `_cursorIndexOfEvneVexId` and `_tmpEvneVexId`. Receivers get `_tmpReceiverEvneVexId` for `receiver_trade_object_id`. The names have no clear meaning, and they do not match the column they hold. This makes the long positional constructor calls hard to check by eye, and neighbouring arguments there share types. I want the locals named after the trade-object column, consistently across every loader and DAO that maps these rows. Behaviour must stay exactly as it is.

In `KegOpeningsQuery`, the code resolves each column index with `CursorUtil.getColumnIndexOrThrow` before the loop. It then copies each value into a `_tmp` local, using an `isNull` check for the nullable String columns. Finally it passes all sixteen locals positionally into the `KegOpeningEntity` constructor. Every local is named after its column (`_tmpOrganizationId`, `_tmpWorkplaceId` and so on) except the one for `trade_object_id`, which is called `EvneVex`. What that name means is unclear. It does nothing to show that the third constructor argument is the trade-object id.

The comment above the constructor call says a swap among the adjacent String or long arguments would still compile. That is why readable names matter here: reviewing the argument order depends on each name matching a column. I will rename the index variable to `_cursorIndexOfTradeObjectId` and the value to `_tmpTradeObjectId`. I will change every reference, including the null check, the `getString` call and the constructor argument. The column string, the null handling and the argument position all stay the same.

I considered adding a comment that explains the odd name. A comment would leave the mismatch in place, while a rename removes it at no runtime cost. The same pattern is repeated in `KegOpeningListLoader`, in both query paths of `KegOpeningDaoImpl`, and in `DocumentListCallable`. In `DocumentListCallable` there is also the receiver pair, which becomes `_cursorIndexOfReceiverTradeObjectId` and `_tmpReceiverTradeObjectId`. All of these must change together, or the codebase ends up with two names for one column. Other mapping code that still uses the old prefix probably needs a look as well; a search for `EvneVex` should find any that remain. Since these are local variables, nothing outside the methods refers to them, so callers are not affected.

The change is purely a rename, so the existing tests should pass unchanged. A useful test would insert a keg opening row with a distinct `trade_object_id` value and a document with distinct sender and receiver trade-object ids. It would check that each value lands in the matching entity field. It would also check that a NULL in those columns maps to null. Such a test protects the argument order that the rename is meant to make easier to audit.